Several screens repeat the same small UI chores inline: appending a localized string to a StringBuilder, shrinking a measure spec by a dp inset without going negative, and showing an icon bulletin from a BulletinFactory. Shared helpers for these in the alert helper class would keep callers short and consistent.

AlertHelper currently only builds a ContentDialog, so each caller does these chores by hand. I plan three small static helpers. The first appends LocaleController.getString(resId, null) to the given builder and returns that same builder, so callers can chain. It takes a second Object argument that it ignores. Why callers pass that argument is unclear, but I keep it so their call shape stays the same. The second wraps View.MeasureSpec.makeMeasureSpec with the size reduced by AndroidUtilities.dp(insetDp). It clamps the size with Math.max(0, …), because a measure spec with a negative size would be wrong when the parent is smaller than the inset. The third calls createSimpleBulletin(iconRawRes, iconSize, text) on the factory and returns the shown Bulletin.

I still need to confirm that BulletinFactory has a createSimpleBulletin overload that takes an icon, a size and text. I have only seen the text-only form, which BulletinFactory's own mute bulletin uses. Tests should check these cases. The first helper returns the identical builder with the string appended. The second gives size 0 whenever size is below dp(insetDp), and it keeps the mode unchanged. The third returns the bulletin that show() produces.